On the level result dialog, the gap between the score title and the score value stays a fixed width, whatever the screen scale. On scaled displays the two labels look cramped or too far apart next to art that does scale. The gap should scale with the rest of the layout.

Right now the dialog finds the horizontal centre of mBackGround and puts mScoreTitle to its left and mScoreText to its right. It offsets each by TEXT_SPACE_H as a raw value. The widths it uses, such as getWidthScaled for the background and the title, already follow the display scale. The spacing constant does not, so the proportions drift whenever FruitPop.sScaleFactor is not 1. The fix is to multiply TEXT_SPACE_H by FruitPop.sScaleFactor at both places it is used, so the pair stays symmetric around the centre. This matches how SCENE_NAIL_SPACE is being handled in the scene select scrolling. I could redefine the constant itself, but it is probably static, and the scale factor is only known at runtime.

Other uses of TEXT_SPACE_H in this dialog, and in its star layout, still need a look. A test at a non-unit scale, like the landscape qualifier Robolectric setup, should check two things. First, the title's right edge and the text's left edge sit the same scaled distance from centerX. Second, at a scale of 1 the positions match what they are today.